The server's user-list window and its exception-logging routine both leak resources. Each time the user list is shown, the text area keeps an extra Escape-key handler after the dialog closes. Each logged stack trace leaves the log-file stream open. Over a long-running server this builds up stale handlers and open file handles. The window and the log should release what they use once they are done.

In the user-list display, an anonymous KeyAdapter that disposes the dialog on Escape is attached to user_textarea on every call, and it is never detached. If user_textarea is a long-lived field reused across calls, which the name and the lack of a local declaration suggest, each showing adds another listener that still points at an old dialog. I'll keep the listener in a local variable. Then, after the blocking dialog.setVisible(true) returns and user_anzeige_laeuft is reset, I can remove exactly that instance. An anonymous inline listener can't be removed later, so naming it is the simplest fix.

In the logging routine, a FileOutputStream opened in append mode on log_dateiname is wrapped in a PrintStream, the stack trace is printed, and nothing is closed. Closing the PrintStream after printStackTrace flushes the output and closes fos underneath it. If printStackTrace throws, the stream stays open, but the surrounding catch already swallows such errors. A test should show repeated displays leave one listener and repeated logging leaves no open handles.